Several activities each carry their own private helper for closing streams without throwing. The copies differ: some log the failure and some stay silent, and one takes several streams at once. There should be one shared, consistent way to close download and file streams quietly, so that every activity behaves alike and there is less duplicated code to maintain.

In DownVideoActivity the IOException handler closes inputStream and outputStream one at a time through a private static closeQuietly(Closeable). That helper returns early on null and swallows any IOException from close(). Txt2VideoDetailsActivity and DuoLogDetailsActivity have near-identical copies that call printStackTrace instead. AudioFormatActivity has a varargs closeStreams that ignores failures. The need is duplication and drift. I'll put a single static varargs closeQuietly on the existing download FileUtils class, since these are download and file streams. It skips nulls, closes each stream in order, and ignores a failed close so the remaining streams still get closed. Every caller then imports it and drops its private copy, and the now-unused java.io.Closeable imports go too.

The printStackTrace callers lose that output on close failures. I accept that because a failed close is not actionable there. DownVideoActivity still closes only in the catch path and not on success. I'll leave that as it is, since this change only consolidates the helpers. A test should check that nulls are skipped, that a throwing stream does not stop the later ones from closing, and that no exception escapes.